Our view binders put a redundant (LinearLayout) cast in front of castView when assigning fields such as llEmpty. This clutters every binder and probably raises redundant-cast warnings. Each field should take its type from castView itself, consistently across all binders, with binding and click behaviour unchanged.

Right now the binder looks up ll_empty once with findRequiredView. It wraps castView's result in an explicit (LinearLayout) cast before assigning target.llEmpty. Then it keeps the raw view for unbind and attaches a DebouncingOnClickListener that calls onViewClicked. castView probably returns a type parameter that is inferred from the assignment target. If so, the outer cast adds nothing, and dropping it leaves the bytecode and runtime behaviour the same. I am dropping the cast rather than switching to findRequiredViewAsType, because this view is also the click target and the stored reference is needed as a plain View. That is the reason for the single lookup.

The same pattern exists in many binders, including the llSearchView field in the resource screen. I want to change them all together so the style stays uniform, and I still need to sweep the remaining binders for any missed casts. The stored view reference, the listener and the unbind path stay as they are. A test should check that llEmpty is still bound to a LinearLayout and that a tap still reaches onViewClicked exactly once.